On the download screen, the header view shows up wrongly, or the screen can fail to build, because the downloaded and downloading lists share one header. Long-pressing items also acts on the wrong tab: it responds in the downloading list and does nothing in the downloaded list. Each list should show its own header, and long-press should work on downloaded items.

Right now `headerView` is added as a header to both `downloadedList` and `downloadingList`, and the comment says so on purpose. An Android view can have only one parent, so sharing one header instance between two ListViews is a mistake. It probably breaks layout or throws once the second list attaches it. I want to give `downloadingList` its own header, inflated from `R.layout.headview_mylove_title`. I still need to check that this is the layout `headerView` comes from. I am not creating a shared view again or dropping the header, because both lists' click logic assumes list position is one more than the item index. Keeping a header on each list keeps that offset true, so I update the comment instead.

The activity's `onItemLongClick` is registered on `downloadingList`, but the long-press behaviour is meant for downloaded items. I am moving the registration to `downloadedList`, and downloading items will no longer react to long-press. I need to confirm the handler subtracts the header offset and indexes `downloadedItems`. A test should check that both headers render, that long-press on a downloaded row targets the right item, and that the first row maps to index 0.